The note explaining the target blink threshold sits as a doc comment on the target X position field, so readers and generated docs attach it to the wrong field. The explanation should live with the blink threshold it actually describes, with no change in behaviour.

Right now TARGET_BLINK_ON has a short line comment saying it marks the frame in a blink cycle after which the target is hidden. Below it, a separate doc block works out the integer division, 12 * 3 / 5 = 7, and says the target is removed on blink frames 8 to 11. Because that block comes after the constant, it is a doc comment on m_targetX. Anyone reading the field or its generated docs gets arithmetic about blinking attached to an X coordinate.

I could move the doc block above TARGET_BLINK_ON as its own doc comment. The neighbouring private fields use plain line comments, though, so I'll merge the arithmetic into the existing line comment and drop the stray block. Neither the value nor any logic changes, so no test should be affected. I still need to check the code that compares the blink frame against TARGET_BLINK_ON to confirm that "frames 8 to 11" is accurate before I keep that wording.